The fragment that shows a single brand sale does not compile. Its imports, its implements clause and the anonymous Volley callbacks in requestItems all refer to nested types with a dollar sign, such as SwipeRefreshLayout$OnRefreshListener and Response$Listener. That form is not valid Java source for a nested type. The wanted result is that these references use ordinary dotted nested-type syntax, so the class builds again and keeps the same refresh, scroll and item-click behaviour. Other fragments in the same package have the same problem and need the same fix.

Right now BrandSaleFragment imports SwipeRefreshLayout$OnRefreshListener, Response$Listener and Response$ErrorListener. It implements SwipeRefreshLayout$OnRefreshListener. In requestItems it creates anonymous Response$Listener and Response$ErrorListener instances. The compiler can't resolve these names. A dollar sign is legal in an identifier, but the support and Volley libraries declare OnRefreshListener, Listener and ErrorListener as members of SwipeRefreshLayout and Response. Source code has to reach them with a dot.

I'll write each reference in dotted form, for example SwipeRefreshLayout.OnRefreshListener, Response.Listener and Response.ErrorListener. The nested imports then read SwipeRefreshLayout.OnRefreshListener, Response.Listener and Response.ErrorListener. Because the code keeps using the outer-qualified names, those single-type imports are probably redundant. They do no harm, though, and staying consistent with the sibling fragments matters more to me than trimming them. Elsewhere, Volley's Response class must still resolve for the qualified form Response.Listener to compile. That needs its own check wherever Response isn't imported. I'm leaving names that belong to this project's own classes alone, such as TimeLineFragment$2 or HomelessAPI$ShareType. Whether those resolve is a separate question.

The onResponse body casts its Object argument to JSONObject, and the raw Response.Listener type keeps that signature unchanged. The same conversion is needed in AllItemShowsFragment, TimeLineFragment, the WardrobeViewHolder classes and probably other files. The real test is that the module compiles. A quick smoke check is a pull-to-refresh that still reaches onRefresh and loads items through applyItems. A failed request should still reach showError.